The repository's connection callbacks (allowConnect, connectionError, connectionErrorLocalize) take an unclear `xb.ActionHandler` type. That type doesn't match what the repository interface or the API declare, so the layers don't line up. Each callback should instead carry its real payload: the device to allow, an error message, or a localized error resource id.

Today ConnectSDKRepositoryImp overrides allowConnect, connectionError and connectionErrorLocalize with a parameter of type ActionHandler, imported from xb. It passes that handler straight to connectSDKApi. The repository interface currently declares (Boolean) -> Unit for allowConnect and (String) -> Unit for both error callbacks. So the overrides don't match their contract, and the handler type says nothing about what it delivers. The cleanest fix is to agree on payloads across every layer. allowConnect hands over a Device, connectionError a String message, and connectionErrorLocalize an Int, probably a string resource id. I'll use plain Kotlin function types instead of keeping or adapting ActionHandler, because the API already speaks function types and an adapter would only add a layer.

The implementation stays pure forwarding: no state, no threading. That lets me drop the xb import. ConnectSDKRepository, ConnectSDKUseCase and ConnectSDKService all need matching signatures. ConnectSDKService's allowConnect body is empty, so the callback never fires yet. Any ViewModel or UI callers probably need a look too. A test should check that each repository method delivers its callback to connectSDKApi unchanged.